The option-selection handler in MhiMedicalHistoryController casts the results of yesNoOptions.GetItem and OptionList.GetItem to String, even though those lists already hold strings. The casts are noise and may draw redundant-cast warnings. The handler should read cleanly and behave exactly as it does now.

When an option is picked, the handler stores optionIndex in SelectedIndex. For InputMode 1 it copies the yes/no label into Value. Otherwise it checks the chosen OptionList entry with stringService.IsNumber and stores it only if it is numeric, else it sets Value to null. Every GetItem call is wrapped in a (String) cast. That is probably left over from when these collections were raw or untyped. If GetItem now returns String, as the list contents suggest, the casts do nothing and only clutter the branch logic. I still need to confirm the generic type of yesNoOptions and OptionList before dropping them.

I am only removing the casts. I am not restructuring the branches or caching the GetItem result, so the change stays behavior-neutral. If the collections were not typed, removing the casts would not compile, so the build itself checks this. A test only needs to confirm that numeric options still set Value, non-numeric ones still yield null, and yes/no mode still copies the label.